After a card is bound in BindCardActivity without a hasTag extra, the screen that opened it (such as the bank card list) is not told to refresh or carry on. The fallback that posts bindCowKey or refreshTag according to bindTag never fires. Binding a card should update the calling screen whether or not it passes a tag.

Right now `tag` starts as the empty string and is replaced only when the hasTag extra is present. In onNext the `when (tag)` branch that finishes the activity and posts bindCowKey or refreshTag, depending on bindTag, matches only `null`. So when no hasTag extra is given, `tag` stays "" and falls to the else branch, which posts an empty tag as the event. Callers that don't pass a tag, probably including the bank list started from the right-hand button, never get the event they listen for.

The fix I prefer is to make the default `null`, so "no extra" goes straight into the existing null branch. The other option is to also match "" in the `when`, but that keeps two ways of saying "no tag". I also need to update the comment in initView and the one in onNext, since both describe "" as the default. One edge case still needs a look: a caller that passes hasTag but whose value reads as null would land in the same fallback, which fits the intent. A test should bind a card from the bank list with no tag and check that the list reloads and shows the new card.